The dialog binding refers to its entity field as `dialogEntity`, both where `setEntity` stores it and where the rebind reads it. That name no longer matches the field that now carries the dialog entity. The binding should store and read the entity under the correct field name again, so the dialog title keeps updating.

Right now `setEntity` assigns the incoming `BaseDialogSingleEntity` to `this.dialogEntity` and then sets dirty bit 0x1 inside the synchronized block. The rebind copies and clears `mDirtyFlags`, then reads the entity from `dialogEntity`. Other files in this change rename constructor parameters and callback names on shared entities. This entity field is probably part of the same rename, now `mDialogEntity`, so the binding has to follow. The fix is to use `mDialogEntity` in both places. I am not adding an alias, because a setter and a reader that disagree on the field would quietly show a stale title.

The order stays the same: the field is written before the dirty bit. A rebind that sees 0x1 must read the new entity, and a null entity should still clear the title through the 0x3 check. I still need to check whether any other generated binding or layout variable uses the old name. A test should set an entity, run the pending bindings and check the title text, then set null and confirm the title clears.